The failure callbacks of the map-level data source are typed wrong. Every `onDataNotAvailable` in the interface takes a `PageData` from `app.core.framework.common.net.data`, but that is a paging/list type, not an error. Callers such as the mission map screen need a real API error so they can show a meaningful failure state, and the rest of the app already handles errors through `app.core2.error.ApiError`. The wanted outcome is that every map-level callback reports failures with that error type, so error handling matches the rest of the app.

Right now the data source interface declares many nested callback interfaces: question query, related QA comments, map query, chapter rank, questions by ids, user submit, unlock level, material query, list, live and buy. Each has a success method and an `onDataNotAvailable(PageData pageData)` failure method. `PageData` is imported from `app.core.framework.common.net.data`. From its name it is probably a paging container, not an error. The failure path therefore carries the wrong kind of object. Anyone who wants an error code or message has to dig through a type that was never meant to hold one.

The fix is to make `ApiError` from `app.core2.error` the parameter type for every `onDataNotAvailable` in this file. The old `PageData` import then goes away entirely, and `ApiError` is imported in its place. I could add a second, overloaded failure method, or wrap the error inside the old type, but either would keep the confusion alive. A clean signature change makes the compiler flag every implementer, and that is exactly what I want. I'm keeping the parameter name `pageData` for now so this step stays a pure type change. It reads oddly, though, and should be renamed in a follow-up.

Changing an interface signature breaks every class that implements these callbacks, and every place that calls `onDataNotAvailable`. The repository or remote data source that fires these callbacks has to build an `ApiError` from whatever the network layer returns. Anonymous callback implementations in presenters and fragments have to change their overrides. The new mission map activity already imports `ApiError`, which fits this direction. Related model classes are moving list entities to the `com.chad.library` adapter types at the same time. That work is separate, but it touches the same area, so the whole module should be rebuilt together. I still need to search the project for every implementer of these eleven callback interfaces, including any that live in other modules.

For tests, the point to lock down is that a failed request reaches the callback as an `ApiError` and keeps the server's code and message. A fake data source that triggers `onDataNotAvailable` on each callback type would confirm the wiring. Beyond that, a clean compile across all modules is the main check that no implementer was missed.